The search screen's click listeners have names like SearchInputPanel, SearchResultPanel and SearchMenuPanel. They are not panels, and their names say nothing about which control they serve: the web, novel, shop, image and music tabs, the keyword-clear icon and the search button. Each listener should be named after the control it handles, so the wiring in Search2Activity can be read and checked at a glance.

In Search2Activity's setup, each mode button (webButton, novelButton, shopButton, imageButton, musicButton), the keyword_clear image and goButton gets its own listener object constructed with the activity. Every one of these classes extends SearchTabClickListener and only adds a final searchActivity reference. Their current names (header, footer, suggest, clear, menu, input, result "panels") describe UI regions rather than the control they are attached to. For example, the shop tab gets SearchHeaderPanel and the search button gets SearchMenuPanel. That makes it easy to attach the wrong listener or misread what a click does.

I want to keep the existing structure of one small subclass per control. Folding everything into a single listener that switches on view id would also work, but that is a larger behavioural rewrite, and the subclass pattern is already established. So I am renaming the classes and files to WebTab, NovelTab, ShopTab, ImageTab and MusicTab ClickListener, plus KeywordClearClickListener and SearchButtonClickListener, and updating the seven call sites in onCreate to match. The classes are package-private, but I still need to search the package for any other reference to the old names so nothing breaks at compile time. A test should check that each button in Search2Activity ends up with the listener named for it, and that tapping each tab or the search button still behaves as it did before the rename.